The browser-level test of the web listeners drives many of the servlet's actions for the logged-in seeded user, but it never touches the mass-copy wizard (action=msc). A regression there would go unnoticed: the step listing source categories, the step that starts the copy for a chosen category, or the final step that lists the target's columns could break silently. Add coverage that walks the three wizard steps the way a browser would and checks each page carries what the next step depends on. Also update the class description so it lists the wizard among the covered listeners.

WebListenersTest writes a script of named requests (GET or POST with an action and parameters) into a temporary working folder, runs the servlet in its own JVM, and then reads each response from the file named after the request. The script already covers menu commands, search, edit, print, report (etat) and process (traitement) forms, autocompletion and an unknown action, but has no line with action=msc. So the wizard dispatch is the one listener path the test misses.

I'll add three script entries placed before the unknown request: masscopy1 GETs subaction=catsrce; masscopy2 GETs subaction=initialise with cat=-4; masscopy3 POSTs catsource=-4 and cat=-4 with no subaction, which is probably how the form from the second step is submitted. Reusing the existing script mechanism is better than a separate harness because the servlet JVM is started once and every page already lands in its own file. Category -4 is used for both source and target so the seeded test database needs no extra data. The POST step probably takes the no-subaction branch, and that is worth pinning down exactly as the browser would send it.

The new test method reads each file and asserts a marker that shows the step worked. The source list should contain the JavaScript call recupere('-12','Operation'), so seeded category -12 is offered. The second page must carry catsource -4 as a named field for the next step. The third must offer the login column as an option labelled Login and keep cat -4 as a hidden input. These markers depend on the exact HTML the wizard writes, so I need to check them against the real output. The class javadoc also needs re-wrapping to mention the wizard.